The survey screen no longer builds against the current shared activity base class, its generated binding, the drawable resource holder and the cancel-message type, all of which have moved on. The other screens built on the same base class are being brought in line the same way. The survey screen should compile again and behave exactly as before: same layout, same dependency wiring, same hamburger click handling, the same "Mobilitätsstudie" screen view sent on each resume when a tracker exists, and the same debug event when the unsubscribe dialog is cancelled.

SurveyActivity still targets the old surface of BaseComponentActivity. It overrides getLayoutId() as a function, reads applicationComponent and tracker as properties, assigns binding.presenter directly, imports its drawable ids from ch.sbb.myway.study.SurveyDrawableIds, and passes UnsubscribeCancelledMessage to cancelEvent.debug as if it were a value by itself. The sibling screens on the same base class now override layoutId as a property and call getAppComponent() and getTracker(), so the base class has probably changed in these ways, and this file needs the same changes.

I am keeping the code's structure and adjusting only the names. layoutId becomes a property override with a getter that returns SurveyResourceIds.survey_activity. The component builder takes getAppComponent(). onResume calls getTracker()?.Screens()?.add(...) and keeps the safe calls, so a null tracker still sends nothing. For the presenter I call setPresenter(...), the way ProfileActivity does, because the binding probably no longer offers a settable presenter property. The cancel path passes UnsubscribeCancelledMessage.instance, which suggests the message is now a type with a shared instance rather than a plain object. I still need to confirm that. For drawables, importing ch.sbb.myway.R.drawable under the alias SurveyDrawableIds avoids touching every use site in the file. I must check that each referenced drawable name exists in that R class.

Nothing in initViews changes order. viewModel is assigned first, then the presenter, and then viewModel?.let attaches the observers to that same instance. A test should cover four things: the activity inflates survey_activity, the binding gets both a viewModel and a HamburgerSurveyClickListener presenter, a resume with a tracker records the "Mobilitätsstudie" / "Hamburgermenü" / "Mobilitätsstudie" screen view, and cancelling the unsubscribe dialog emits the cancelled-message debug event.